The position lookup in UpdateFavoritesTask still uses the opaque counter name n2, which makes the loop hard to read and review. Give it a meaningful name, matching the readability cleanup being made in the sibling tasks, with no change in behaviour.

In UpdateFavoritesTask, each checked track is looked up by walking adapter.tracks with an iterator. A counter, n2, goes up on every id mismatch, and its value becomes itemPosition on the first match. The name says nothing about what the counter holds, which is the index of the candidate within adapter.tracks. I rename it to index. UpdateTracksTask has the same loop, and I am renaming it there in the same way, along with its outer iterator. Keeping the two tasks consistent means a reader who knows one of them can follow the other.

This is a pure rename, so the logic stays exactly as it is. Positions still follow the checked-track order and may come out unsorted. Tracks missing from owner.tracks add no index, and a repeated id still maps to its first match, as the existing comment says. I am deliberately not rewriting the loop as indexOf or a map lookup here, so the change stays easy to review. Existing tests, if any, should pass unchanged. A useful check would pin down first-match positions for duplicate ids and confirm that absent tracks produce no entry.